The main camera view model cannot be read or maintained with confidence. Its network calls, notice-visibility updates and event-bus registration use short, unclear method names such as j0, U, g0, Schedulers.b(), AndroidSchedulers.a(), EventBus.d().q and .b(...). Beside them sit calls that use the familiar RxJava, EventBus and observable-field API. Each of these calls should be written with the library's named methods. The threading and registration behaviour must stay exactly as it is, so the code reads clearly and the toolchain can check it. The home, sharing and camera-list screens should get the same treatment.

The view model makes many Retrofit-style RxJava calls. Some are already written as subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...), but their scheduler argument is Schedulers.b(). Others, such as checkBindIssue, getCardService, do4GPlanSmallRecharge, the card-packages query and the device-add info query, use the chain j0(Schedulers.b()).U(AndroidSchedulers.a()).g0(...). Those names are unclear. Still, the position each one holds in the chain and the neighbouring readable calls make the meaning plain. The first sets the subscribe scheduler, the second the observe scheduler, and the third subscribes with a success and an error handler. Schedulers.b() sits where an I/O scheduler belongs, and AndroidSchedulers.a() sits where the main-thread scheduler belongs. The same holds outside Rx. llNoticeVisibility.b(View.VISIBLE) sets an observable field. EventBus.d().q(this) in onStart and .s(this) in onStop are the default bus's register and unregister.

The fix is to write each call with its proper name: Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe, set, and EventBus.getDefault().register/unregister. I'm choosing to rename in place, not to route these calls through a shared helper or the repository. A helper would change the structure of every call site and hide which thread each handler runs on. A plain rename keeps every chain readable where it stands and makes the change easy to check against current behaviour.

Threading is the edge case that matters. Device info and the V2 device list both observe on the I/O scheduler, not the main thread. The comment above the device-info call says its response handlers are deliberately not on the main thread, and the result is stored as a Disposable so it can be cleared. Both must stay observeOn(Schedulers.io()), and I must not normalise them to mainThread() along with the rest. Every other call keeps subscribe-on-io and observe-on-main. Each call must keep its own handler pair, for example the generation and esim_eid arguments passed to onUidAddIssueInfoResponse and its failure handler. The notice logic is unchanged. The field is set to VISIBLE and initTopHintData is posted. Then a delayed post sets it back to GONE after 1000 * 60 ms, and initTopHintData is still not reset there. I'm leaving the Handler() construction as it is, since changing it is outside this cleanup.

The registration pairing must stay symmetric. The view model registers with the default bus in onStart and unregisters in onStop, after removeBleGetInfoMsg() and super.onStop(). The @Subscribe(threadMode = ThreadMode.BACKGROUND) handler depends on that.

The same unclear forms appear in nearby classes, so they should change at the same time. ShareConfigViewModel and MainViewModel use the same j0/U/g0 chains. MainCameraFragment uses U/f0 on RxBus observables, which take a single consumer. It also calls l(...) and o1(0) on RecyclerViews, which read as addOnScrollListener and scrollToPosition. Other files probably contain the same patterns and still need a look.

The build itself is the first check: every renamed call must resolve against the real library API. Beyond that, a test should confirm that device-info and device-list responses are handled off the main thread and that the other responses arrive on the main thread. It should also confirm that a "top_hint" notice shows the bar and then hides it after the delay, and that the view model is registered with the default bus while started and unregistered after onStop.